Several list adapters (vehicles, stops, cities, bus routes) each carry their own copy of the same "keep items containing the typed text, any case" filter. The copies have drifted: some cope with an empty or null query and some do not. I want every list to filter the same predictable way, defined once, so a fix or tweak applies everywhere.

Right now `VehicleListAdapter.getFilter()` returns an anonymous `Filter`. Its `performFiltering` turns a null constraint into "", trims it and lower-cases it with `Locale.ROOT`. It keeps the vehicles whose `String.valueOf(getVehicleRegNo())`, lower-cased, contains that text. `publishResults` casts `results.values` unchecked into `shown` and calls `notifyDataSetChanged`. `StopAdapter`, `CityAdapter` and `BusListAdapter` repeat this almost verbatim. Only the match test differs, and the null guard is missing in the stop and bus versions. A static "contains ignoring case" helper would remove only one line per adapter and leave the loop, the `FilterResults` plumbing and the unchecked cast duplicated. So I'll move all of that into one abstract generic `Filter` subclass that takes the backing list. Each adapter then supplies just a per-item `matches` predicate and a `show` callback, with a shared `contains` helper.

For the vehicle adapter the behaviour should stay identical. A null or blank query matches everything, because every string contains "". `String.valueOf` stays inside `contains`, so a null registration number still compares as "null" and does not throw. The `ArrayList` and `Locale` imports become unused here and should go. `CityAdapter` keeps its `MIN_FILTER_LENGTH` rule inside its own predicate. A test should pin down that a null constraint, surrounding whitespace and mixed case all filter as before, and that the matches reach `shown`.